The video tests trust the old reward rules and check too little. A like on a video is now worth 1 point, not 2, and the points log should record it against the day's like allowance. The follow test stops at the server saying the idol is followed. It never checks that a signed-in user sees that follow on the video page and can undo it there. Tapping a related product only checks the intent it starts, not that the right product page opens and shows its name. The tests should cover what a user actually sees.

Today the like test in the video suite taps the quantity control on the second row and waits for the toast "点赞成功 获得2积分". The shared fake server now pays out per task with daily limits, and a like is worth one point. So that wait can never succeed. Fixing the number alone is not enough, though. The point of the points rules is that each award lands in the user's log with its task, the progress toward the day's cap, and the new balance. I want the test to read the newest log entry and expect "点赞 +1 完成1/5 积分121". Then a wrong amount, a missed count or a bad balance all fail here, not only a wrong toast. The comment test in the community suite is being changed the same way, so the helper that reads the newest entry should be shared from the testing package and not written again in each file.

The follow test now logs out, taps follow, and only confirms through getIdolInfo that getIsAttend is true. That proves the server stored the follow but says nothing about the screen. The real user path goes on from there. They sign in, come back to the same video, see the idol marked as followed, and can tap again to unfollow. So after the server check I log in, rebuild the video page for "801", and read the follow icon of the first idol row. It should be icon_attention_yzy_detail. Then I tap it, wait for "取消关注成功", and expect icon_attention_add_yzy_detail. The test name should say all three things it now covers.

Reading the icon needs care. The rows must be bound before I read a view holder, so I call rows first. I also read the icon again after the unfollow, which makes sure the row's icon really changes. A small private helper that returns the drawable's created-from resource id keeps both checks readable. I compare resource ids through the shadow rather than comparing drawables, since that is what the like test already does for icon_detail_red.

For the related product, the test now pulls the next started activity and checks the class, "105" for shopcommon_id, and "common" for shop_type. The search and subject suites repeat parts of this block with their own ids. A shared helper in the search suite can check the class and the id, then actually build CommodityDetailsActivity from that intent and wait until txt_title reads the product name. Here that means calling it with "105" and "星光灯牌". I drop the shop_type check. If the page loads the right product by id and shows its name, that proves more than an extra on the intent does. The CommodityDetailsActivity import then goes away from this file, and the import for the points helper comes in.

One thing to watch: the detail page fetches its data on its own, so the name check must wait rather than assert at once. The helper uses Ui.waitFor with the same five-second limit the rest of the suite uses. Likewise, the reopened video page after login loads its idol rows asynchronously, and rows handles waiting for them.

Other suites move the same way. Search now looks for "灯牌" and lands on product 105. The subject page taps a different row. The community tests publish posts and check their own points entries. The store's product count goes from 3 to 4. That suggests the fake catalogue gained a product, so any hard-coded row positions near it probably still need a look.